TipoUi only has a private constructor, so no instance of it can ever be created. Its per-activity-type lookups (icon, readable name, portal button label) are instance methods, which makes them uncallable from other classes. Callers need to use these lookups directly on the class.

TipoUi is a final class whose only constructor is private, so nothing outside it can create an instance. Yet `icono`, `nombre` and `accionPortal` are declared as `public final` instance methods. They can never be reached, even though each one is a plain switch on `idActividad` and reads no instance state. The fix suggested by the class's own shape is to make them static, which fits the private-constructor utility pattern. Adding a public constructor or a singleton would go against that design. The `final` modifier goes away, since it adds nothing on a static method.

The switch bodies stay as they are, including the fall-through behaviour. Materials, glossaries and unknown ids get the task icon, the name "Actividad" and the upload label. Call sites elsewhere probably need to use `TipoUi.icono(...)` and the others, and I should check them. A test should call each method statically for EVALUACION, a forum id and an unknown id, and assert the returned icon, name and label. For example, `nombre(TiposActividad.EVALUACION)` should return "Evaluación", and `accionPortal` for an evaluation should return "Resolver en SIGEUN".